The binding classes store their view model in a field with a Hungarian-style "m" prefix, mViewModel, which doesn't match the naming used elsewhere. The field should get a plain descriptive name across the bindings, TrafficTextOrdinaryBinding included. Behaviour must not change.

In TrafficTextOrdinaryBinding, setViewModel stores the incoming model in mViewModel and then sets bit 0x10 in mDirtyFlags. The binding pass copies mViewModel into a local named viewModel before reading the detail view model, the update time text and the search status flags. The field itself is probably declared in the parent, TrafficTextBinding2. That makes this a rename in the parent, with every subclass access updated to match. I'll use viewModel here, as most sibling bindings do. The web-view bindings pick more specific names where their parents call for them.

The local is also named viewModel, so a bare reference would resolve to the local. The read has to be this.viewModel, and I'll write the setter the same way. The ordering stays as it is: assign the field first, then set the flag inside synchronized. Each subclass of the renamed parent has to change with it, or it won't compile. Any comments that mention mViewModel should be updated too. There is no new behaviour to test. A compile plus the existing binding tests should show that the dirty-flag handling is unchanged.